The IM tests keep their own private copy of the same "catch up on messages" step. It calls refreshMessages on the IM service and then waits for the app to settle. ImSdkJoinsTest, ChatReadDetailTest and ChatScreenTest each define it again. If one copy drifts, for example with a different wait, the tests start syncing differently. They should all share a single definition.

Right now ImSdkJoinsTest and ChatReadDetailTest each declare a private static sync(). It calls ServiceUtils.getImLibService().refreshMessages() and then AppTestSupport.settle(1500). ChatScreenTest has the same method, also private. The three bodies are identical. ChatReadDetailTest already leans on ChatScreenTest for type, shown and chooseAndSend, and its comment points to ChatScreenTest's receipt test as the model for this catch-up. So ChatScreenTest is the natural owner. I'll drop ChatScreenTest's private modifier so the method is package-visible. Then I'll delete the copies in the other two classes and point their calls at ChatScreenTest.sync(). I could instead add a sync helper to AppTestSupport or ImTestSupport. But that means touching support classes I haven't looked at, and it breaks the pattern ChatReadDetailTest already follows. Package-private is enough, probably because all these tests live in one package; I should confirm that before relying on it.

There are follow-on edits. ChatReadDetailTest then no longer uses ServiceUtils, so its import goes. ImSdkJoinsTest needs a look for the same leftover import. ChatScreenTest keeps its import because it still calls the service. Behaviour must not change: the same refresh call, the same 1500 settle, at the same points in each test. The existing tests are the check. The recall, read-receipt and SSE tests and the read- and receive-detail tests should pass exactly as before. No new test is needed for a refactor like this.